When an ad for a given token finishes loading, fails, or times out, the callbacks registered for it are never cleared. The next load of the same token can then notify listeners from an earlier request a second time. Also, if the same key is loaded again before an earlier timeout fires, that older timer can cut the newer load short. The result is duplicate or wrong success and error notifications, and loads that are dropped too early. Each request's listeners should be notified exactly once, and every new load should get its own full timeout window.

In LoadManager, each ad token has a CopyOnWriteArrayList of AdLoadCallback kept in loadCallbacks. The success path, the error path and the timeout runnable all read that list with get and then invoke every callback on it. Nothing takes the list out afterwards. Any callback added for the token stays in the map for good. A later load of the same token adds to the old list and fires the stale entries again, or fires for callers that have already moved on. scheduleLoadTimeout posts an anonymous Runnable with runOnMainThreadDelayed and keeps no reference to it. If a key is loaded again while an earlier timer is still pending, that older timer fires early relative to the new load. It sees the key in loadingAdapters, removes it and reports a timeout, even though the new attempt has not had its full interval.

My fix is to take the list out of the map at the moment it is delivered, using remove in all three places instead of get. Delivery and clearing then happen in one step on the ConcurrentHashMap, so a list is handed out at most once. If a timeout and a late result race, whichever runs second finds null and does nothing. I prefer this to clearing the list after the loop, because a clear could wipe out callbacks that a new request added in between. For the timers, I keep the pending Runnable for each key in a new loadTimeouts map. When I schedule a new timer, I put it in the map and cancel whatever it replaced. That way only the latest load of a key can time it out.

Cancelling needs a way to take a posted runnable off the main thread. The ThreadUtil helper I call for this has to exist and be checked. On the first load of a key, put returns null, so the helper must accept null without failing. Entries in loadTimeouts are not removed when a load succeeds or a timer fires. That is harmless, because the next put replaces the entry and cancelling a runnable that has already run does nothing. While I'm here, I'm making instance volatile, since getInstance initialises it lazily behind a null check. I should confirm that the rest of that method uses proper locking.

A test should cover three things. First, load a token, let it succeed, then load it again with a new callback and assert that the first callback fired exactly once. Second, for the error path, check that a failure does not get reported again on the next load. Third, start a load, start another for the same key partway through the timeout, and assert that no timeout is reported until the full interval has passed after the second start.